MeMainChannelTask, which loads the menu channels on the main "me" screen, extends the raw AsyncTask type. Its doInBackground therefore receives an Object array and casts it to Void[] to reach the loader. The task should be type-checked by the compiler and free of that cast and of raw-type warnings.

Right now MeMainChannelTask extends AsyncTask with no type arguments. Its doInBackground takes Object aobj[] and hands loadMenuInBackground a cast to Void[]. The compiler can't see what the task takes or returns, so a wrong argument at execute time would only fail at runtime on the cast. The same raw pattern runs through the sibling tasks (CartLoadTask, SavedLoadTask, OrderSubmitTask and others), and they are moving to AsyncTask<Void, Void, Object>. For consistency I'll do the same here: doInBackground becomes Void... and passes the array straight through.

I'm keeping the result type as Object rather than narrowing it. onPostExecute(Object) still matches that way, and I don't have to work out here what loadMenuInBackground actually returns. AddressEditTask narrowed its result to Back, but it had one clear type. Callers of execute() probably pass no arguments, but that still needs a check. A compile, plus checking that the menu still loads, covers this.